After the box opens, this action ends the screen whenever no proof photo is needed, so the user never reaches the code step. It should go on to the code instead. It should also use the view model's current delivery-kind value and company repository.

Today the action checks whether `deliveryKind` equals `DeliveryKind.LOADING_SITE` and reads the company from `viewModel.userCompanies`. It calls `finishScreen()` in two cases: when feature bit 2 is set on the selected company, and for every other kind of delivery. The only case that stays is the one that pushes `TAKE_PROOF_PHOTO` onto `screenStack` through the unclearly named `ub.t_2.Y1`. So the flow stops short of the code step. The sibling coroutines in this change all read `userCompaniesRepository`, so the view model probably exposes the repository under that name, and `deliveryKind` is probably a plain number now, with 1 meaning a delivery.

I will keep the branching as it is: the bit-2 test with `and 2L` and the photo push stay unchanged. In both non-photo branches I will call `continueAfterOpening()` in place of `finishScreen()`. I still need to confirm that this method exists on the view model, and to check whether `finishScreen` has other callers. Tests should cover three cases. Kind 1 with bit 2 set should continue. Kind 1 without bit 2 should push the proof-photo step. Any other kind should continue.